The dialog code is inconsistent. Callers use several different names for what is really one on-screen dialog: a panel, a list, a text box, and reopening a saved text box. In the story screens, pressing down never scrolls the dialog, because the check stops it whenever the dialog is open rather than only at its last page. The dialog should work as one component that every screen, including the menu canvas, uses the same way. Scrolling down should keep working until the last page.

Right now MenuCanvas calls DialogManager under several names for what is one dialog. It uses openTextBox for the type-2 text menu, openPanel for the icon-and-title form, isAtEnd to decide when a forward press finishes the text, and draw in paint. Other screens use show, showList and reopen, and one key handler tests isOpen. I am consolidating DialogManager into a single class. It offers two openDialog overloads: one takes an image, title and geometry, and the other takes position, size, alpha, style and a palette for the text box. It also has openList, isLastPage and paint. The text-box overload records posX, posY, sizeW, sizeH, colorFg, colorBg and fontIndex and sets ready, so the reopen path can pass those same fields back to openDialog and then scroll to pageIndex.

The cause of the scrolling bug is the isOpen guard on game action 6. While the dialog is showing, that guard is true, so down does nothing. Testing isLastPage there instead gives the intended stop. MenuCanvas uses the same test: on a type-2 menu, navDirection 1 on the last page closes the dialog and loads targetScreen. I am keeping one "last page" notion rather than separate end and open flags, so these two paths cannot drift apart.

MenuCanvas's own entry points also get renamed: open becomes showDialog and applyPendingState becomes tick. The callers probably expect those names, and I still need to check every call site, along with the handleResult calls that other screens now make into it. The style table now comes from getBorderStyles. A test should check three things. Down scrolls page by page and stops at the last page in states 8 to 10. A forward press on the last page of a type-2 menu moves to the target screen. Reopening with int value 7 set to 1 restores the same box and page.